The lecture detail screen does not build against the current helper APIs. Its cover-image loading uses short, unclear method names in a chain that no longer matches the image library's public calls. Its watch-history save uses StorageManager accessors that other screens name differently for the same store. The share action calls an image-path builder method by an outdated name. I want the screen to compile and behave as before: the cover shows with its placeholder and center crop, history is saved under the same per-user key, and sharing still attaches an image.

Today this activity loads the lecture cover in two places, once while binding the lecture and once in loadCover. Both go through a class called e_2 with a chain of one-letter calls: a, a, a, c, a. From the arguments I read it as a Glide request: with the context, load the cover URL, set R.mipmap.video_default_image as placeholder, center-crop, and put the result into coverImage. Why those names exist is unclear. They are not the readable Glide API, and another detail activity already calls Glide.with(...).load(...) directly, so I will write both chains the same way: with, load, placeholder, centerCrop, into.

The history save has a similar problem. saveHistoryRecord reads "userInfo" through getMemoryCache() and reads and writes the per-user map through getFileCache(getBaseContext()). The sibling screens each use different names for what are probably the same two stores: getMemoryStorage and getFileStorage in one, getGlobalStorage and forContext in the history and collect screens. I will move every caller to one pair of names, getStorage() for the in-memory lookup and getStorage(context) for the persistent one. I am not keeping aliases for the old names, because aliases would leave the naming drift in place. I still need to check StorageManager to confirm the no-arg overload returns the store that login writes "userInfo" into. If it does not, every screen would silently lose the user.

The key "lecture_history_record_" plus the user id must stay exactly the same. The history screen reads and deletes entries under that key, and the collect screen merges it into its list, so a mismatch would hide saved history. I am not changing the logic. The map is still read, a new map is made when it is null, the lecture is put under its id as a string, and the whole map is written back. I am also keeping the method's documented precondition that a logged-in user is present in memory. The shareApp call to ShareImageBuilder becomes build(this), which I expect to return the same image path that setImagePath needs. I have to confirm that method exists with that signature.

Other files need the same update. ForumDetailActivity needs matching storage and Glide calls, plus readable player calls such as setUp, isIdle, start, and releaseNiceVideoPlayer. MyVideoHistoryActivity and MyVideoCollectActivity need the unified accessors too. I should search the project for any remaining callers of the old StorageManager names before removing them.

A test should check four things. A lecture saved from this screen appears in the history list for the same user. A second save of the same lecture id replaces the first entry instead of adding a new one. Deleting an entry on the history screen persists. The cover shows the placeholder until the image loads, and it is center-cropped in both the bind path and loadCover.